The music-disc items, including the Gaming With Jens intro disc, still refer to the old elements holder class `ThingsthatcouldbeinMinecraftElements`. The project now uses a new main elements class, so these items no longer line up with how elements are found and how sounds are looked up. The Gaming With Jens disc, like the other intro discs, should register and load under the new class. It should keep its registry name, its sound, its sort order and its properties. If it doesn't, the mod won't build or the disc won't appear.

`GamingWithJensIntroItem` imports `ThingsthatcouldbeinMinecraftElements`, is tagged with its `ModElement.Tag`, and extends its `ModElement`. Its constructor takes that holder type and passes sort id 56. `MusicDiscItemCustom` gets its sound from the holder's static `sounds` map, using the key `thingsthatcouldbeinminecraft:dance_of_the_pixies`. The project is moving to `ThingsthatcouldbeinminecraftModElements`. That class finds elements by scanning for its own nested `ModElement.Tag`. It keeps an element only if the class's direct superclass is its own nested `ModElement`. It builds each one through a constructor that takes a `ThingsthatcouldbeinminecraftModElements`. So a class still tied to the old names would be skipped by the scan or fail to compile. I could keep the old class around as an alias or a subclass. But the scan checks `getSuperclass() == ModElement.class` directly, so a subclass would not qualify.

The fix is a rename only. I swap the import, the annotation, the superclass, the constructor parameter type and the `sounds` reference to the new class. Sort id 56, the `@ObjectHolder` path `gamingwithjensintro`, `setRegistryName`, the sound key, stack size 1 and `Rarity.RARE` all stay as they are. The new constructor puts `dance_of_the_pixies` into `sounds` before it instantiates any element. That is probably early enough for the lookup in the disc's constructor. I still want to confirm when the item supplier actually runs.

The DanTDM, Popularmmos and MrRedstoner123 discs need the same rename. The other users of the old class probably do too, and I need to check that none are left. A test should confirm that the disc is discovered as an element, that the `gamingwithjensintro` holder is filled, and that its sound is not null.